The SettingsSource getters are named after how other code once used them, not after what they return. getDeviceId gives the base language, getProjectId the API secret, getApiSecret the branch name and getBaseLanguage the branch id. Callers are easy to misread and easy to get wrong. Each getter should be named for what it returns, and every caller should keep behaving exactly as it does today.

In this class, buildSupportedLanguages passes settings.getDeviceId() as the base language into buildLanguageSet, and getFallbackList passes it into buildLanguageList. Both work only because ALDatabase.getDeviceId returns loader.getBaseLanguage(). The ALDatabase doc comment has to explain the mismatch, which shows how misleading the names are. I am renaming the interface methods to getBaseLanguage, getApiSecret, getBranchName and getBranchId. Two of these new names already exist with other meanings, so this is a swap and not just new names. A caller that is missed keeps compiling but quietly gets the wrong value.

That means I update every implementer (ALDatabase, NoOpSydalioConfig) and every caller (StringResolver, MissingStringFiller, MissingTranslationsReporter, this class). I also need to check the files not covered here for any remaining getApiSecret or getBaseLanguage use that expects the old meaning. A test should confirm that the fallback list and the supported languages still start from the loader's base language.